The ad adapters build their preference and stock-over keys through needless calls such as Integer.toString(3) on constant numbers, which makes the network IDs harder to read. Across the SDK there is also dead code. The keys should read as plain string literals, and the dead code should go, with behaviour unchanged.

In the Adsta adapter, AdstaAdView reads the "initialSdkSettings" preference under Integer.toString(3). It splits that value on AdstirUtil.DELIMITER to get mediaId and slotId. onFailed then calls Weights.stockOver with the same Integer.toString(3). The key is always the string "3", so the conversion only hides the network ID. The AdMaker, AdLantis, AdMob and AdServer adapters follow the same pattern with 4, 5, 2 and 7. I'm writing each ID as a literal, "3" here. I'm not adding a shared constant: other adapters already carry comments that name these literal IDs, and a constant would be new surface area for a purely cosmetic cleanup.

Behaviour must stay identical. The strings are equal, so lookups, the empty-string default and the split with limit -1 all work as before. A missing setting still gives empty IDs, which leads to another network being chosen. A test should check that a stored "media,slot" value under key "3" still produces the same mediaId and slotId. It should also check that onFailed still marks "3" as stocked over in Weights.